The document list adapter, along with several sibling adapters and helpers, does its null checks through a project-local `Preconditions` helper under an odd `Kotlin.FormatViewModel.app` package. It should use the Kotlin standard library's own null-check helpers. The checks would then behave and report exactly as the Kotlin runtime does, and the project would stop depending on a duplicate utility class.

Today `convert` checks `holder` and `item` with `Preconditions.checkNotNullParameter` before it branches on `item.isFolder()`. The `Action(Context)` constructor checks `mContext` the same way before it stores `context` and registers the child click ids. This is the only use of the import in this file. The change is mechanical: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The parameter-name strings stay the same, so failure messages still point at the same arguments. I am keeping the explicit checks rather than dropping them, because null inputs should still fail fast before any view state changes.

The same swap has to happen wherever `Preconditions` is used, and the variants need matching. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` keeps its name. Some other `Kotlin.*` imports, such as `Kotlin.io`, move to their lowercase `kotlin.*` packages, while `Kotlin.ui.ImageCaptureCallback` stays as it is. A test should confirm that passing null to `convert` or to the constructor still throws a NullPointerException naming the parameter.